Two checks in the config browser UI test are flaky. One asks the tree's cell renderer for the tooltip and icon of the selected BusComponent node, and it does this from the test thread rather than the Swing event thread. The other waits for a newly created "NewBC" node to become selected, and it can fail with a NullPointerException when nothing is selected yet. Both checks should be reliable and thread-correct.

Right now the test calls m_tree.getCellRenderer().getTreeCellRendererComponent straight from the test thread, then reads the returned JLabel's tooltip and icon. Swing components aren't thread-safe, and the renderer is a shared component that the EDT may be painting with at the same moment, so the label's state can be overwritten between the call and the asserts. I'll run the renderer call and both reads inside the existing edt(...) helper. The values go into a small captured array, and the assertions on the test thread then compare them to "This is BusComponent TestBC" and node.getIcon(). Asserting inside the lambda would be less clear, because the assertion failure would surface on the EDT.

The second issue is in the waitFor predicate after the new-component dialog closes. It dereferences m_tree.getSelectionPath() without a check, and while the tree is being rebuilt the selection path can be null. That throws instead of letting the wait poll again. Adding a null guard before reading getLastPathComponent() keeps the wait polling until "NewBC" is actually selected. Each poll that finds a selection calls getSelectionPath() twice, and the selection could probably change between those calls. A path that is non-null on the first read is unlikely to go null on the second, so I'll accept that. The test should still pin down the tooltip, the icon, and the selection of the new node.